In the payment-method chooser fragment, the base-fragment hook called showLoading actually registers the view model observers, and hideLoading actually creates the view model. The names mislead anyone reading or overriding them. The fragment should use hook names that say what they do and import SessionManager and StringResolver from their consolidated packages, in line with the other fragments.

Today ChoosePaymentMethodFragment overrides showLoading to observe paymentViewModel.paymentMethods with this fragment as lifecycle owner. It overrides hideLoading to fetch paymentViewModel from ViewModelProvider(this). Neither method shows or hides anything. The BaseFragment hooks are being renamed to setObservers and initViewModel across the fragments, and SessionManager and StringResolver now probably live in the top-level session and strings packages. The overrides and imports here have to follow, or the file will not compile. Keeping the old names with explanatory comments would leave the confusion in place. An alias in the base class would split the contract in two.

The behaviour must not change. The view model has to be assigned before observers are registered. I still need to check that BaseFragment calls initViewModel before setObservers. Comments in this file that mention showLoading by name still need a look so they point at the new hook. A test should pin down that, once the fragment is created, paymentViewModel is set and paymentMethods has an active observer tied to the fragment.